The callback publishing client ignores two things that callers set. A partitioner configured in the producer metadata has no effect: messages land wherever Kafka's own partitioner puts their key. Setting acks on the client also changes nothing, so callers cannot trade speed for delivery confirmation. Both should work. Records should go to the partition the configured partitioner picks, and the acks setting should reach the producer. This path also has almost no test coverage. Tests should show that the listener hears about both successes and failures, that synchronous sends behave, and that empty batches are rejected.

In MessageProducerCallbackImpl the send path already asks the configured partitioner for a partition when one is set. It passes the message key and the size of producer.partitionsFor(topic). The result is then thrown away, because the ProducerRecord is built from topic, key and JSON payload only. Kafka therefore falls back to hashing the key, and a caller's partitioner is silently ignored. The fix is to use the four-argument ProducerRecord constructor and pass the computed partition. When no partitioner is set I expect that variable to stay null. A null partition is exactly what the new producer treats as "choose for me", so the behaviour for callers without a partitioner should not change. I'll confirm how it is initialised.

The acks problem is a naming mismatch in DataTunnelPublishCallbackClient. It loads producer_callback.properties and builds the new KafkaProducer, yet it writes acks under "request.required.acks", the old Scala producer's key. The new client doesn't know that key, so the configured value never takes effect. Writing it under "acks" fixes this. I'll leave the "producer.type" line alone for now. It is probably also meaningless to the new producer, but removing it is a separate question.

I could have pushed partition choice into a custom Kafka Partitioner class set in the properties. But the metadata-level partitioner already exists and its value is already computed. Passing it through is the smallest change that makes the existing API honest.

The tests need to pin the behaviour down against the local broker. For partitioning, I'll send the same key twice with lambda partitioners returning 0 and then 1. Kafka would put one key on one partition, so getting both partitions back from the RecordMetadata proves the pick is used. This needs the "partitioned" topic to have at least two partitions, which I need to check in LocalKafka's setup. In sync mode the returned future should already be done. For the failure path, a payload of about 1.1 million characters should be over the new producer's max.request.size and fail. In sync mode with a send timeout, the test expects a KafkaException whose cause is an ExecutionException. I need to check that the current sync code wraps failures that way rather than throwing something else.

For the listener, two normal sends should each reach onSuccess with a real topic and a non-negative offset, and both keys should be reported. The oversized send should reach onError with its key. Then I'll set acks to "0" and call init again. With no acknowledgement the producer cannot know the offset, so the success metadata should report -1. That assertion only passes if acks actually reaches the producer, so it doubles as the regression test for the key rename. Calling init a second time probably builds a new producer without closing the old one. That is tolerable in a test, but worth noting.

Finally, sendMessagesRejectsANullOrEmptyList should cover the callback producer too. Its sendMessages takes an extra leading argument, probably a callback, and I pass null for it. Both a null list and an empty list should raise IllegalArgumentException before the null producer is touched. I still need to check that this guard exists in the callback implementation.